Presence values are compared as bare integers across the contact and group UI (for example, 2 standing for "in call"). The meaning is kept only in comments, which makes the code easy to misread and fragile. The presence checks should be written in terms of the named presence states.

In DpadContactListAdapter, the icon logic shows the blocked icon first. Next, if the entry has no presence and `presence != 2`, it shows the neutral user_blue icon. Otherwise it hands the value to StatusIconMapper. Nothing in this file says 2 means "in call"; its comment only names the value 2. The same magic numbers show up in ContactsAdapter, ContactListAdapter.getPresenceText, GroupMemberAdapter, Participant and ContactListUseCase.hasVisiblePresence. Some of them carry comments and some don't. I want every site to refer to the constants in com.milalia.eptt.core.common.Presence.

This file only needs the import and the IN_CALL comparison, plus a comment update. Behaviour must not change, which holds as long as Presence.IN_CALL equals 2. The other sites need the same kind of check: UNAVAILABLE 0, AVAILABLE 1, DND 3, NOT_RESPONDING 4, SILENT 5, URGENT_COMM_ONLY 6, CIRCUIT_CALL 7, SIGNED_OUT 8. These have to be Int constants so Kotlin `when` branches and Java comparisons keep working. A test should pin down that a contact that is not blocked, has no presence and has presence IN_CALL still gets the mapped status icon, not user_blue.